The pinpad service writes raw card and key data to its info log. The key-loading methods dump the whole incoming key buffer as hex. The track-encryption routines print the track value and each intermediate form of it: with '=' replaced, length-prefixed, zero-padded, and as BCD. The PIN entry paths print the current card number. None of this belongs in a log that can be collected from a device. The logs should still show enough to follow the flow, such as key types, indexes and lengths, but never the data itself.

One track routine also passes a length to the DES call that does not match the 16-byte block it hands over. That length should match the buffer.

Three key-loading entry points log the same line. It gives srcKeyType, srcKeyIndex, dstKeyType, dstKeyIndex and iKeyLen, then appends BCDHelper.hex2DebugHexString(bufIn, bufIn.length), so the full key payload lands in the log. I keep the line, because the types, indexes and length are what you need when a load fails, and I replace the buffer dump with a fixed "***". That leaves the log format recognisable to anyone grepping for it.

The two track-encryption routines are noisier. Each logs the original track ("TrackValue = " plus new String(data)), then srcData after '=' becomes 'D', and then srcData again after each transformation. The srcData messages come in a Chinese and an English form, and each routine ends with a hex or BCD dump of the bytes about to be enciphered. Each of these lines shows the track in clear, so I turn every one into a length report: data.length(), srcData.length() or the array length. The step-by-step trail stays readable, and a wrong length at any stage still shows up. I keep both language variants of each message so the pairs stay matched, and I leave the existing "len:" lines alone.

The final "enCodeTrack" log of the cipher output, and the value the method returns, stay as they are. That line shows enciphered bytes, not the clear track, and I am changing only what is asked here. The PIN-entry paths log "设置卡号为" / "Set the card number as" followed by mPosApp.mCurrTran.getCardNumber(). I mask those to "***" rather than a truncated PAN. The surrounding code does not need the number in the log, and a fixed mask avoids deciding how many digits are acceptable.

In the second track routine, PedDes is called with len as the input length. Here len is the character count of srcData, taken before the odd-length padding; a line after that padding probably adjusts it, and that still needs a look. The buffer actually passed is dataCache, which is always 16 bytes, filled with 0xFF and then overwritten with the BCD track. A character count and a 16-byte buffer size agree only by accident. While I am rewriting the "enctrack" log next to that call, I pass dataCache.length, so the length matches the bytes handed over and the output array of 16. The first track routine already passes bcdData.length as inDataLen, so this makes the two consistent. It is a real behaviour change, so the output for short tracks may differ from before.

Nothing else needs to change for the logging. The arithmetic on srcData, the padding and the BCD conversion keep operating on the same values. Apart from the PedDes length, only the strings handed to LogUtil.si differ. I should check whether hex2DebugHexString or other callers elsewhere in the class also log key or card buffers. This work covers the paths named, but similar lines may exist in other methods and would be worth a later pass.

A test should capture LogUtil output while running a key load, both track routines and a PIN entry with a known card number. It should assert that neither the key bytes, the track digits nor the PAN appear in any captured line, and that the length lines and the key-type and index fields are still present. For the DES call, a test with a short track should confirm that PedDes receives 16 as its length. If a reference ciphertext is available, it should also confirm the result for a track whose character count is not 16.